The canton grid adapter no longer builds against the shared list adapter base. The base now takes a second type parameter for the key that items are matched against, and it renames the row-binding and matching hooks. Bring this adapter in line with the base so the app compiles again.

Right now CantonListAdapter extends BaseListAdapter with only the item type. It overrides isSameItem(ResponseAllCantons, String), which always returns false, and bindView(...), which inflates or recycles the canton row. The base class is now BaseListAdapter<T, K>. Its abstract methods are getView(position, convertView, parent, context, item), onItemBound and filter(T item, K key). The old override names no longer match anything, so this class fails to compile. The other adapters, such as RescueAdapter, QueryEnterpriseAdapter and CarDetailAdapter, are moving the same way.

The key here is a String, because the existing matcher already takes a String. So I declare the class as BaseListAdapter<ResponseAllCantons, String>, rename isSameItem to filter and rename bindView to getView. The bodies stay as they are, and filter still returns false. I still need to check that this class's row-bound hook is named onItemBound and not the old name. That hook sits in a part of the file I am not changing here. The new getView overload has the same name as BaseAdapter's three-argument getView, but overload resolution keeps the two apart. A build is the main check. A quick manual run should also confirm that canton rows still render with their Canton_Code styling.